Every Robolectric test class repeats the same setup and teardown: start the fake backend before each test and stop it afterwards. The copies already differ in method names and extra steps. I want one shared way to run the server around each test, so new tests get it right and can't forget teardown.

Right now BaseActivityTest keeps a private `Server` field, starts it in a `@Before` method through `Host.startServer()` and stops it in an `@After` method. AppStartTest, SupportTest, LegalTest, InternalLinksTest, WebBrowserTest, PasscodeTest, BadgesTest and RegistrationActivityTest carry near-identical copies, some named `start`/`stop` and some `startServer`/`stopServer`. BadgesTest also calls `Host.newProcess()` first. I'll add a JUnit rule, `AppServer`, that starts the server before each test and stops it after, and declare it as a public final `@Rule` field in each class.

I prefer a rule to a shared base class. A rule composes with the Robolectric runner and takes no inheritance slot. It also stops the server even when a test fails. A rule wraps the class's own `@Before`/`@After` methods, so the server is up for any remaining setup. I still need to check that the rule covers BadgesTest's `newProcess()` step, so that test doesn't quietly lose its fresh-process start. Most classes need an import for `AppServer`. AppStartTest does not, because it probably sits in the same package. If the existing suites pass unchanged, that is the main check.